The settings dialogs, this abbreviation name-formats dialog among them, build their windows through project-internal helpers. These helpers reach into a builder's parameter object, read the fragment's dialog through a raw field, and get the list-divider attribute from a helper class. The dialogs are hard to read and depend on internals that can break with library updates. They should be built with the standard AppCompat alert-dialog builder and the public fragment API. The window background color helper should also be the same across the dialogs. Behavior must stay as it is: a cancelable dialog with no title, a transparent window, and optional table dividers.

Right now onCreateDialog makes a DialogBuilder, casts its params field to AlertParams, and assigns cancelable and view directly. onCreateView checks the mDialog field and its window before requesting FEATURE_NO_TITLE, and it calls ProtoHelpers.setBackgroundColor(0, …). The divider for the table comes from obtainStyledAttributes(DividerItemDecoration2.attrs), and index 0 is read as the drawable. All of this rests on internal types: the builder's params shape, a field on the fragment, and a static attribute array. None of them say what they mean.

I'll change it to androidx.appcompat.app.AlertDialog.Builder with setCancelable(true) and setView(v). That matches what the params assignments did and gives back the same Dialog from create(). In onCreateView I use getDialog() rather than mDialog. It is the public accessor for the same dialog, and the null checks on the dialog and its window stay in place. The background call becomes ProtoHelpers.setWindowBackgroundColor, which is the name the sibling dialogs use. Before relying on it, I still need to confirm it does the same thing as setBackgroundColor for a window. For the divider I pass new int[]{android.R.attr.listDivider} inline. That makes clear which theme attribute is read. It is probably the same attribute the helper array held, but I should confirm that. The null-divider path, which logs a warning and draws no dividers, stays as it is. The unused imports for AlertParams, DialogBuilder and DividerItemDecoration2 go away.

The same migration has to go into the other dialog fragments: CreateProductPermissions, ArchiveConfirmDialogFragment, OperatingParametersDialog and DialogQRCode. Other touch-ups there need their own check, so that each file still compiles and behaves correctly. A test should show that the dialog can be cancelled with back or an outside tap, that it has no title bar, that its window background is transparent, and that the table shows dividers only when the theme defines listDivider.